The card balance screen's content lambda reads the fragment's balance and card id through fields named `cardBalance` and `cardId`. The Kotlin `CardBalanceFragment` keeps these values as `cardBalanceV2` and `productAccountUUID`, so the Java side does not line up with the fragment. The balance, the view model and the paged statement list should bind to the fragment's real fields.

Right now `CardBalanceContentLambda` takes the balance from `cardBalanceFragment.cardBalance` and gives `cardBalanceFragment.cardId` to the statement paging source. The Kotlin fragment has no fields by those names. It holds the balance as `cardBalanceV2` and the account identifier as `productAccountUUID`, and both are private properties. So from Java the lambda cannot reach the values the fragment actually loads. The fix has two sides. In the fragment, I make those properties public with `@JvmField` so Java sees plain fields. In the lambda, I read `cardBalanceV2` and `productAccountUUID`. I could add getters instead, but the lambda already reads `cardBalanceViewModel` as a field, and `@JvmField` keeps that same style.

The null check on the balance stays as it is. When `cardBalanceV2` is null, the content lambda skips the balance branch. `productAccountUUID` can also be null, so I still need to check how the paging source, which pages ten statements at a time, handles a null id. A test should set both fields on a fragment and confirm that the statement source gets the `productAccountUUID` value.